When several video files arrive in one batch and their modification dates differ, the date-grouped list shows them all under one date heading: whichever date belongs to the last valid file in the batch. Files from other days appear under the wrong heading and are missing from their own day's group until the screen is fully reloaded. Each incoming file should land in the group for its own last-modified date, whether that group already exists or must be created. Sorting within each group should still follow the user's sort preference.

Today the handler walks `eventFiles`, skips directories and files that no longer exist, and builds an `Images_Pojo` for each remaining file. It appends each one to a single `newItems` list. The `dateKey` string is reassigned on every iteration, so after the loop it holds only the "dd/MM/yyyy" date of the last valid file. The merge step then treats the whole of `newItems` as belonging to that one key. It either appends to the existing entry in `dateGroups` and re-sorts it, or it builds a new group and places it ahead of the existing ones. Any file from a different day gets grouped under the wrong date.

The cause is that grouping happens once for the whole batch and not per file. My plan keeps the per-file work in the loop and also files each pojo under its own date key in an insertion-ordered map, creating the list the first time a key is seen. After the loop, I keep the existing `newItems.size() != 0` gate. Then I run the existing existing-group and new-group branches once for each key in that map, with `dateKey` and `newItems` pointing at that date's items. The branch bodies, including the sort-preference switch and the prepend-and-replace of `dateGroups`, stay as they are. They only run once per date.

I could instead merge each file into `dateGroups` right inside the first loop. That would re-sort a group for every file, and it would rebuild the whole map once per new date. Collecting first means each affected group is sorted once and each new date triggers a single rebuild. The two copies of the sort switch are an obvious candidate for a shared helper. I am leaving them inline so this change only fixes the grouping and does not touch how sorting is chosen.

Some edge cases need care. A batch whose files all share one date behaves as before: one key, one pass. If a batch holds several dates that are not yet in `dateGroups`, each is prepended in turn. The date processed last therefore ends up at the top, so new groups appear in reverse order of first occurrence in `eventFiles`. That probably deserves a check against how the list is expected to read. `dateGroups` is now replaced by a new map once per new date, not just once per batch. Anything that captured the old reference mid-way would see a stale map, so the callers still need a look.

Because `dateKey` and `newItems` are reassigned inside the new loop, after it they hold the last date's key and items, not the full batch. The code that follows clears and refills the shared list for the adapter. I need to confirm it reads from `dateGroups` rather than from either of those locals. If it uses them, it has to switch to the full set.

A test should feed a batch with files from two different days, one day already present in `dateGroups` and one absent. It should check that each file sits in its own day's group and that the existing group gains only its own files. It should also check that each group follows the active sort preference. Further checks: a single-date batch still yields one group, and directories or missing files never show up in any group.